Several accessors on the game object have names that do not say what they return. `getCardView()` hands back the dialog stage, and `getBoardView()` hands back the stage that holds the piles. Other fields and getters have the same problem (`getEffects`, `getOverlay`, `getDealer`, `isHasSource`, and so on). Anyone writing tests or driver code has to guess what each one means. The accessors should be named for what they actually provide, and every caller should be updated so the test driver and job tests keep working.

The game screen's fields and getters carry names that don't match their types. `effects` holds `Assets`, `overlay` holds `SoundEffects`, `uiController` is an `AdScheduler`, and `hasSource`/`sourceCol`/`sourceRow`/`sourceIndex` evidently describe a daily challenge date. In this driver, `topDialog()` and the state dump both assign `game().getCardView()` to a `DialogStage`. The winning-move helper and `visibleActors()` use `getBoardView()` to reach piles and the stage root. I'm renaming these at the source: `getGameStage`, `getDialogStage`, `getAssets`, `getSoundEffects`, `getScorePrefs`, `getPlayerStats`, `isDailyChallenge` and the rest. Adding aliases and leaving the old names in place would keep the confusion alive.

In this file the work is purely mechanical. I swap `getBoardView` for `getGameStage` in the deal-arranging code, the drag target `getPile(11)` and the actor walk. I swap `getCardView` for `getDialogStage` in the dialog checks. The comparison `game().getStage() == dialogs` keeps its meaning, so behaviour must not change. The job tests (BoardJobsTest, SettingsJobsTest) need the same renames. Those include `getStorage` to `getGameStatistics` and `isHasSource` to `isDailyChallenge`. Other call sites probably exist and still need a look before the build passes. The existing tests are the check that matters: the win-by-drag flow, the dialog count of 2, and the daily-play assertion should all pass unchanged.